The mining contribution detail list pages badly. When the total is an exact multiple of the page size, it asks for one empty page past the end. When a load-more request fails, either from a network error or a server error response, that page is skipped for good on the next attempt. Paging should stop on the real last page, and a failed page should be requested again.

Now, has_data goes false only when page is strictly greater than total divided by page_size, worked out as a double. For total 25 and page_size 10 the bound is 2.5, so page 3 ends the list, which is right. For total 20 the bound is 2.0, so page 2 keeps has_data true and a third, empty request follows. Using >= makes page 2 the last when total is 20 and still makes page 3 the last when total is 25. With page_size 0 the bound is infinite or NaN, so has_data stays true, the same as today. I also need to fix the comment that describes the exact-multiple case.

The page counter is probably moved forward before a load-more request goes out. So on failure, in both onFailure and the server-error branch, I step page back, but only when refresh_type is LoadMore, because a refresh starts over anyway. The calculating-power screen has the same code and needs the same fix. Tests should cover total 20 and 25, and check that a failed load-more asks for the same page again.